The test setup creates the deliberately malformed "unreadable" SparkCluster by hand-writing its full JSON document, apiVersion, kind and metadata included. This is noisy, easy to get wrong, and unlike how other fixtures are built. It should be declared just as compactly and consistently while producing the same resource.

Right now the setup calls resources("sparkclusters").create("test", ...) with a hand-escaped string that spells out apiVersion pellelix.io/v1, kind SparkCluster, metadata name "unreadable" and a spec where workers is the string "many" instead of a number. Only the spec is interesting. The envelope is boilerplate that buries the intent and invites typos. I want to route this through the create(plural, kind, name, specJson) helper so the call shows just what matters: the plural, the kind, the name and the bad spec. The helper probably already serves other fixtures in this class, but I still need to check it.

What I must confirm is that the helper builds an equivalent document. It has to use the same apiVersion and put the object in the "test" namespace, which the old call passed explicitly and which the client is later pointed at through quarkus.kubernetes-client.namespace. It also has to embed the spec verbatim so workers stays the string "many". The tests that depend on this object should keep passing unchanged: the operator must still encounter a SparkCluster it cannot deserialize and cope with it. If they pass, that confirms the fixture is still there and still malformed.